In processQueuedMessages, the local variable that holds the message's delivery status is called `type`. That name misleads readers, because the value comes from getStatus, is stored with setStatus, and drives the resend switch. The variable and the doc comment should say "status" so the method reads correctly. Behaviour must stay exactly the same.

At present processQueuedMessages parses the stored json and calls getStatus(jsonObject, 1). It writes the result into an int named `type` that starts at 0. It then calls setStatus(type), resets the current date, sets the date to that time plus SmackConnection.serverTimeDiff, saves through updateFromDTO and switches on `type`. The Javadoc also says "type stays 0" on a parse failure. The value is a status everywhere it is used, so the name is simply wrong. I am renaming the local to `status` and fixing the comment to match. This is a pure rename. It keeps the initial 0, the catch of JSONException that leaves the value at 0, and the switch cases.

The edge case that matters is unparseable json. Status must stay 0, the switch must match nothing, and the row must be saved again with status 0. A test should pin down that path, and also check that a valid json still reaches case 1 and that the date equals current time plus serverTimeDiff. Similar naming cleanups go in alongside elsewhere, such as `email`, `chatIntent` and the dp/px parameters, but none of them touch this method.